When a car media browser browses into a library list or a category in the playback service's browse tree, it gets no products under it. Those nodes should show their content: a stored list's products, and a category's first page of products. That way Android Auto users can actually reach books from those sections.

Today the session callback looks the requested media ID up in the library's nodes, or falls back to a blocking NodeLookup, and returns the node's item. Nothing fills in the node's children. The root, the sections and the home entries get their children when the roots are built. A library list node (childLayout BookListNode) and a category node (CategoryNode) probably stay empty. I'll add two refresh methods on MediaBrowseTree. refreshList calls the existing loadChildren with the list's id and type, the same way the recent section loads its list. refreshCategory is suspend: it fetches the first page through bookRepository.fetchProductsByPath with the Category path and the category id, then passes the result to onChildLoaded.

In the callback I dispatch on childLayout, launch each refresh in mediaLibrary.scope, and return the item at once. The item should not wait on the network, and blocking there again would be worse. The test should have the car subscribe to a stored library list and to a served category. It should then check that each one's children are book 42 with its HLS format 21.